In ButtonTouchListener, and in the tag click listener for the same category detail grid, the constructor parameters and the touch-event parameter have opaque names: categorydetailgridviewadapter, button1, i, motionevent. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

ButtonTouchListener takes an adapter, a button and a grid position and copies them into final fields. Because the parameters carry unrelated names (categorydetailgridviewadapter, button1, i), the assignments never need `this.`. The result is that a reader has to map i to position by hand. In onTouch the event is called motionevent. The method checks for action 0 (down) to highlight the button. It checks for action 3 (cancel) to revert it when adapter.selectedPosition differs from position.

I am naming the parameters after the fields (adapter, button, position) and qualifying the assignments with `this.`. That matches the field names directly and avoids a second naming scheme such as an m-prefix. The event parameter becomes event. The numeric action codes and their comments stay as they are, so the logic is untouched. The one risk is shadowing: every assignment must use `this.`, or a final field would go unassigned and the class would not compile. I apply the same treatment to TagClickListener, including renaming its byte0 local to type. A test should confirm that down still highlights the button and that cancel reverts only unselected buttons.